When the cleaner's foreground service stops, the device stays awake afterwards, and the shared table of app names can be read and written from different threads at once. Stopping should let the device sleep, and that table should stay consistent under concurrent use.

Today `HASH_MAP_NAMES` in the companion object is a plain `HashMap`, shared by everything that touches the service. The listener seems to do its work in an asynchronous callback, so the map is probably filled off the main thread while the UI reads it. That can corrupt the map or throw. Switching the declaration to `ConcurrentHashMap` fixes this without touching any caller, which wrapping it in `Collections.synchronizedMap` or adding locks at each use would not. Keys and values are non-null `String`, so its refusal of nulls costs nothing, though I should check that no caller ever stores a null.

Separately, the stop path calls `stopForeground(true)` but never lets go of `wakeLock`. I'll release it right there, null-safely, because it may never have been created. A reference-counted lock throws if it is released more often than it was acquired, so I need to confirm that it is acquired exactly once per start. A test should check that the lock is no longer held once the service stops.